The ad-loading helper class is hard to read. Every loader method takes its ad unit id as a parameter called `str`. The native ad options and request builders are called `builder2`, `builder3` and `builder4`. A log call passes a bare number as its priority. There are also redundant casts, plus an import that exists only to support one of them. I'd like the class cleaned up so the names say what each value is and the code reads like ordinary Android code. Its behaviour should not change at all, because every ad placement in the app goes through these methods.

This class exposes static loaders for each ad type: loadBannerAd, loadAdaptiveBanner, loadSmallBannerAd, loadMediumRectangleAd, loadNativeAd and loadNativePopupAd. They differ in null handling, sizing and how they treat the placeholder, and the javadoc on each method spells this out. What they all share is a String parameter named `str`, which is the AdMob ad unit id. That id is passed to setAdUnitId or to the AdLoader.Builder constructor. The name gives a reader no hint of that, so anyone checking whether the right id reaches the right placement has to trace the value through the method first.

I'll rename the parameter to `adUnitId` in all six methods and update each use: the null checks, the setAdUnitId calls and the AdLoader.Builder constructors. The popup loader's javadoc refers to "no null check on str". I'll reword it to talk about the unit id so the comment doesn't point at a name that no longer exists. The parameter type and position stay the same, so callers are unaffected. Java callers don't bind arguments by name.

In the two native loaders, the local builders are named `builder2` (VideoOptions), `builder3` (NativeAdOptions) and `builder4` (AdRequest), next to the AdLoader `builder`. I'll rename these to videoOptionsBuilder, nativeAdOptionsBuilder and requestBuilder. I'll keep `builder` for the AdLoader.Builder, since it is the main one in each method. I considered chaining the calls into single expressions instead. Renaming keeps the existing shape and the order of calls, which makes it easy to confirm that nothing moved.

The adaptive banner logs "===loaded banner" with Log.println(7, ...). The value 7 is Log.ASSERT, so I'll use the constant. The priority stays the same and the intent becomes visible. Both native loaders also inflate with `(ViewGroup) null` and cast findViewById's result to MediaView before passing it to setMediaView. findViewById is generic, so the target type can be inferred from setMediaView's parameter. The inflate cast is only there to pick an overload, and I expect the two-argument inflate with a null root to resolve to the (int, ViewGroup) form without help. I should still confirm it compiles cleanly. Once the MediaView cast is gone, the MediaView import has no other use in the file and can be removed.

I'm deliberately not touching anything behavioural. loadSmallBannerAd and loadNativePopupAd still have no null check. The md5Hex results are still computed and then discarded. The unused `Api api = BaseApp.api` local stays. The placeholder-visibility quirks documented in the javadoc are unchanged. Fixing any of these would change how the ads behave and belongs in its own change. Mixing them in would make this cleanup harder to trust.

There's little here a unit test can pin down, since all of it touches the Ads SDK and views. What matters is that the project compiles with the casts removed, in particular that setMediaView still resolves without the explicit MediaView type. After that, a quick manual run of a banner and a native placement should show that the ads load and the placeholders behave exactly as before.